The shared handler in our base activity drops the "new version available" message, so users never see the update prompt even when the server reports a newer build. Nothing shows a progress dialog while the new package downloads, or clears it afterwards. Any message code the handler does not list is treated as an error and crashes if it carries no payload. The handler is also an anonymous inner class with a lint warning suppressed. I want the update flow to work end to end: prompt, download progress, close, install. Only real error messages should be shown, and the lint suppression should go away.

Today `mHandler` is an anonymous `Handler` with `@SuppressLint("HandlerLeak")`. `LOGIN_RETURN` goes to `handleLoginMessage`, but `UPDATE_APP_SOFT` just breaks, so the version check queued from startup can never reach the user. Codes 3 and 4 drive a "covering layer". Code 3 queues a runnable that sleeps 500 ms and then sends 4 unless `ChatActivity.pictureMenu` is showing. Code 4 clears `UIPage.HAS_COVERING_LAYER` under the same condition. Codes 5 and 6 close the alert and open the APK. The default branch calls `showErrorMessage`, so any unlisted code must carry a non-null `obj`. That is fragile.

I'm turning the handler into a static nested `BaseActivityHandler` that holds the activity and dispatches to it. This drops the suppression and gives one clear dispatch table. Code 2 now calls `updateAppSoft(msg)`. I'm giving codes 3 and 4 to the download: 3 resets `Tool.mProgressDialogTimeoutLisenter` and shows a non-cancelable "正在下载..." progress dialog, and 4 calls `cancelProgressDialog()`. The constants become `SHOW_DOWNLOAD_PROGRESS` and `CANCEL_PROGRESS` to match. Errors move to an explicit code 1, and the default does nothing, so a stray code no longer reaches `showErrorMessage` with a null payload. Resetting the timeout flag first is probably what keeps the progress dialog's timeout logic from cancelling a long download. That flag's readers still need a look.

I'm not keeping the covering-layer cases beside the download ones. Codes 3 and 4 can't mean two things, and the sleep-then-resend runnable belongs to chat UI rather than the base handler. The cost is that anything still sending 3 or 4 to `mHandler` for the covering layer would now show or cancel a download dialog. Resetting `UIPage.HAS_COVERING_LAYER` also has to live somewhere else. I need to search every sender of these codes, and every reader of that flag and of `pictureMenu`, before this goes in.

Dispatch now goes through `outerActivity.handleLoginMessage`, so subclasses that receive login replies must actually override the base method. `RegisterActivity`, `RegisterCommitActivity` and `RegisterVerifyActivity` declare theirs `private`, which probably means it would never be reached. I'm widening them to package-private, and I need to confirm the base method's visibility and package allow the override. `ChatAlbumActivity` has the opposite problem. Its `handleLoginMessage` updates a thumbnail, and its `fetchPlatformServerIp` loads visible thumbnails. Both names clash with base-class methods for unrelated work, so I'm renaming them `onThumbnailLoaded` and `loadVisibleThumbnails`, and its own handler has to call the new names.

While I'm in `onCreate`, the background task names are unclear, so I'm renaming them for what they do: `CurrentUserRefresher`, `FriendListFetcher` and `VersionChecker`. The once-per-process `isGetVersion` guard and its condition on `Attribute.PLATFORM_SERVER_IP` stay as they are. Elsewhere, `CoreService` queues a runnable under the misleading name `ExpressionViewHolder`. It becomes `FriendAcceptedRefresher`, which reloads the platform contacts. The accept-friend delay and the secret-tab search watcher get their own named classes in the same pass.

Tests should send each code to a subclass and check the dispatch. Code 0 should land in the subclass's `handleLoginMessage`, 1 in `showErrorMessage`, and 2 in `updateAppSoft`. Code 3 should show the download dialog with the timeout flag false, 4 should dismiss it, 5 should close the alert, and 6 should open the APK. An unknown code with null `obj` should be a no-op rather than a crash. Another test should check that the version task fires only once per process.